The abstract hook in the game base activity that fires when network connectivity comes back is named `onCompleted`. That name suggests a game or stream has finished, so readers misread what it means. The hook should be renamed so its name says that the connection is available again. Its behaviour stays the same.

Right now `initConnectivityReceiver` registers a `NetworkStatusReceiver` with an `IntCallback`. The callback ignores events while the activity is finishing or destroyed. Index 0 goes to `onConnectionLost`. Any other index calls the abstract `onCompleted`, but only if `currentStream` is non-null. So `onCompleted` really means "network is back while a stream is selected", and the name hides that. It is also easy to confuse with media or game completion callbacks in player-heavy activities. I'm renaming it to `onConnectionAvailable` so it sits next to `onConnectionLost`. The guards and the comment above the callback stay as they are, apart from the name in the comment.

Because the method is abstract, every subclass must rename its override in the same change. CandyRush, TeenPatti and Trivia resume video there. Bingo recreates its state manager and signal manager. Any other subclass still needs a look, or the build breaks. A test should confirm that a non-zero index with a stream set calls the renamed hook, and that a null stream or a finishing or destroyed activity does not.